Popup slide animations are set up inconsistently. Many screens import the AndroidX Slide class yet assign fully qualified framework Slide transitions to popup windows, so the import is unused or misleading. Popup transitions should use one Slide type throughout and read cleanly.

In this activity, the file imports androidx.transition.Slide, but the popup setup under the SDK 23 guard builds its enter and exit transitions with android.transition.Slide written out in full. PopupWindow.setEnterTransition and setExitTransition take the framework android.transition.Transition, not the AndroidX one. That is probably why the full qualification exists: the imported AndroidX Slide would not fit there. If I read it correctly, nothing else in the visible code uses the AndroidX Slide import. The fix is to import android.transition.Slide and call Slide(Gravity.TOP) and Slide(Gravity.RIGHT) directly. I keep androidx.transition.TransitionManager, because beginDelayedTransition on the root layout still uses it.

The same pattern appears in many other activities and in MapFilterDialog, so they all need this change. SpothubModroomActivity will use a bare Slide too, so I need to check that its imports resolve to the framework class. Behaviour should not change. A build that compiles and a quick look at a popup's top and right slides is enough to confirm it.